The micro-merchant detail binding no longer lines up with the view fields that its parent binding, MicroMerchantReportModifyBinding, now declares. It still refers to its TextViews by older names such as terminalEditText, merchantEditText, titleText and footerText, so it probably no longer builds against the current parent. The detail screen's text fields, and the two-way edits of merchant name and business address, should keep working exactly as before, just addressed through the parent's current field names. Nothing visible to users should change.

Right now the binding refers to nine views. The constructor clears the tag on eight TextViews, by their current names, and on the root NestedScrollView. During executeBindings, when the 0x22 bits are dirty, eight of them receive text from the MicroMerchantReportDetailResp model: merchant name, business address, area name, MCC and four image upload statuses. On a full rebind, the 0x20 bit, two of them also get text watchers, merNameListener and businessAddressListener. Those watchers' onChange callbacks read the text back out of the same two views and write it into the model.

The trouble is that all of these references go through fields inherited from MicroMerchantReportModifyBinding, and the names they use, such as terminalEditText, merchantEditText, titleText, contentText, valueText, hintText, noteText and footerText, are probably no longer what the parent declares. The other binding classes touched alongside this one, CreateCustomerBinding, MerchantCenterBinding2 and BankCardItemBinding3, get the same kind of rename. That points to a shared cause: the parent bindings now expose names taken from the layout view IDs, for example microMerchantReportModifyActivityTerminalSn, shlzId, shlzName, shlzTagMchid, shlzTagMchname, shlzTagName, shlzTagValue and shlzValue. What the "shlz" prefix stands for is unclear to me, but these are the names I have to use.

The approach is a pure rename. Each old reference maps to the field that the constructor's super call fills from the same slot in the objects array. Every view keeps the value it shows today. The merchant-name view becomes microMerchantReportModifyActivityTerminalSn and the business-address view becomes shlzId. The rest follow in order: shlzName takes the checkout photo status, shlzTagMchid the area name, shlzTagMchname the door header status, shlzTagName the license status, shlzTagValue the premises status and shlzValue the MCC. Some of these names say little about the value they show. I could rename the fields in the parent to something more descriptive instead, but they are generated from the layout IDs and the sibling classes are being aligned to the same convention. Changing the layout just to get nicer names would widen the change well beyond this screen, so I keep to the parent's names.

The easy way to get this wrong is to drift a pairing. Each set-text call, tag clear and watcher must still hit the same view as before. The two inverse listeners matter most. The MerName listener has to read from microMerchantReportModifyActivityTerminalSn and the BusinessAddress listener from shlzId, the same views their watchers are attached to. Otherwise an edit in one field would write into the other model property. The dirty-flag masks, the once-only watcher attachment under 0x20 and the scrollView handling all stay as they are.

Beyond this file, the parent class's field declarations need a look to confirm every new name exists with a TextView type. I also need to check that nothing else, such as an activity using this binding, still refers to the old names. The sibling bindings are handled in the same sweep.

A test should inflate the detail binding with a populated MicroMerchantReportDetailResp and assert that each of the eight views shows the expected property. It should then type into the merchant-name and business-address views and assert that only the matching model field changes. A compile against the current parent already catches any name I miss. The behavioural test is what catches a swapped pairing.